In the hi-lo open-close chart segments, the stroke (outline/wick) is always drawn in the segment's fill colour, so users cannot give the stroke a colour of its own. The stroke should honour a separately configured colour so outlines can contrast with the body.

Right now getStrokePaint in HiLoOpenCloseSegment takes the base stroke paint and overwrites its colour with mColor, the same value the fill uses. Whatever stroke colour the series or user sets is lost, and the outline matches the body. The alpha scaling has the same tie: it checks mColor != 0, so whether the stroke fades follows the fill colour, not the stroke colour.

I will switch both the setColor call and the non-zero check to mStrokeColor. The alpha rule is otherwise kept: scale by getAlpha() * 255 when the paint is fully opaque or mAlpha differs from 1, and never on a selected segment. A stroke colour of zero then skips scaling on its own. Where mStrokeColor gets its value still needs a look. It probably has to be filled from the series' stroke setting and fall back to the fill colour when none is set, so charts that set nothing keep their look. A test should pin down that the stroke paint carries the set stroke colour, that unselected segments still get scaled alpha, and that selected ones do not.